The prayer (QiFu) widget configuration screen no longer builds against the project's current dependencies. It still points at an event-bus package and a date-formatting helper from a module we are moving away from. It also reads several provider, widget and date APIs as if their shapes had not changed. Sibling widget config screens are being moved to the same shared bus and date utilities, and this screen needs to match them. It should compile again and behave as before: same widget component, name field, enshrinement date text and day-gap streak logic.

Today the activity imports `EventDispatcher` from an `events` package and formats the "恭請於" enshrinement date through `FuDateUtils.getFormatString`. The other config activities are switching their bus to greenrobot's `EventBus`, imported under their existing local alias. I'll do the same here with `EventDispatcher` as the alias, so every call site in the file keeps its name and none of them needs touching. For the date I'll use `DateUtil.getFormatString` with the same "yyyy年MM月dd日" pattern. `DateUtil` is already used in this file for `dateToStr` and `getTwoDay`, and the Fu config screens make the same switch. That means the `FuDateUtils` import can go.

Several property-style accesses no longer resolve. `widgetProvider.widgetComponent4x4` probably isn't exposed as a Java-style getter that Kotlin can read as a property, so I'll call `getWidgetComponent4x4()` directly, matching how the 2x2 and 2x3 screens now call their component methods. The widget's config accessor is spelled `qiFuConfig`, not `qifuConfig`. That is probably because of how its getter is cased, and it still needs a check against the widget class. `tvName` is probably an `EditText`, so assigning a `String` to `text` doesn't type-check. `setText(currentWidgetName)` is the form the Fu screens use.

The subtle part is the streak check. `DateUtil.getTwoDay(curDay, temptime)` probably returns the day gap as a String, and `date_type > 1` then won't compile as an integer comparison. I could change `getTwoDay` itself. But it is shared, and other callers may depend on the string form, so I'll convert at this call site with `toIntOrNull() ?: 0`. If the result isn't numeric, the gap becomes 0. Since 0 is not greater than 1, the method then takes the "1 or less" path and leaves the streak prefs and `stop_days` untouched. That fallback is deliberate: a malformed gap should not wipe a user's streak.

Other places in the project still need a look. Any remaining references to the old `events` bus or to `FuDateUtils` elsewhere should move in step, or the old module can't be dropped. Subscribers registered through the aliased bus must use the greenrobot conventions. I haven't verified that for this screen's listeners.

For tests, I want to pin down a few things. The date line should render "恭請於" followed by the yyyy年MM月dd日 form for a known `create_time` in seconds; for example, 86400 becomes 86,400,000 ms before formatting. A `getTwoDay` result of "2" or more should take the reset branch, while "1", "0" or a non-numeric string should not. `getWidgetComponent()` should still return the 4x4 provider component. Beyond that, the screen just has to compile alongside the sibling config activities.